An interstitial (insert) ad load that comes back with no ads crashes instead of telling the caller. When the SDK returns an empty or null ad list, the callback should receive a failure ("no ad"), the same way refused loads are reported. Separately, the banner's dislike dialog should be tied to the activity that is showing the banner.

Right now onNativeExpressAdLoad takes ads.get(0) unconditionally and stores it in mTtNativeExpressAd. If the SDK delivers a null or empty list, that throws, and the caller is never told the load produced nothing. I'll guard at the top of the method. On a null or empty list I call callback.onAdFailed("no ad"), checking callback for null first, and return before touching mTtNativeExpressAd or starting a render. The callback then sees the same failure path as the refused-id case. I'm not changing the render/show split.

In the banner path, setDislikeCallback currently receives the field mActivity. I'll pass the activity the show call was given instead, so the dialog is attached to the screen actually displaying the banner. The test should re-init with an insert id that yields no ads, call showInsertAd, and assert that "failed no ad" follows the two existing refusal messages.